When unmarshalling an EHRuleInstance from XML, a known element whose content fails to parse is reported as "unknown attribute." The real parse error is swallowed. Content errors inside recognised elements should reach the caller, so bad values are no longer mistaken for unknown node names.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the per-field reads in one try. The catch of IllegalArgumentException swallows everything. So when IntTypeMarshaller.instance.fromXmlPrimitive, or any other field reader, throws on bad content, result stays false and the error below the catch fires. That error blames the node name as unknown and hides the real cause. The existing comment even says so.

I'll hoist attribute out of the try as a variable starting at null and assign it from valueOf. In the catch, if attribute is non-null, the lookup succeeded and the failure came from reading content, so I rethrow it unchanged. I'll keep the single try and this null check rather than splitting valueOf into its own try around the switch, because the same shape is being applied across the other marshallers (WeeklyPeriod, BulkRO, MapReply and more). The comment needs updating to match.

A test should cover two cases. An unknown element name still produces the existing error. A known element such as automatedResponseRuleId with malformed content throws the parser's own exception.